In the for-delivery order list, scrolling past the last page makes everything already loaded disappear behind the "no results" view whenever the next page comes back empty. Those rows should stay visible and paging should simply stop, so users keep the orders they can see.

Right now the observer on the order response treats a null payload or an empty orders list the same every time. It shows tvNoResult and hides rvForDeliveryList, no matter how many rows are already in itemsList. When pagination asks for a page beyond the real end, the empty reply hides a list that is full. The branch also never clears isLoading, so the scroll listener probably stays blocked afterward.

I'll clear isLoading on that path and decide by itemsList. If it is empty, this is really a zero-result query, and the no-result view is still correct. If it is not empty, I'll set isLastPage so loading stops, and leave the list visible. I'm not changing totalPage, since its -1 sentinel logic only applies to non-empty replies. The corporate-ready and ready-orders fragments and the meat-items activity get the same treatment. A test should cover an empty later page keeping the rows visible and setting isLastPage, and an empty first page still showing tvNoResult.